Several shared game fields are named after things they do not do, and that makes the tournament and settings code hard to follow. `musicEnabled` has nothing to do with music: it records whether a tournament is under way. `language` is the vibration on/off toggle. `stateA` and `stateB` are the previous and current screen states. `MainCanvas.progress` is the match screen object. The names should say what each value means, in the game code and in the tests. Behaviour must not change, and settings that players have already saved must still load exactly as before.

Today the shared state class holds a byte called `musicEnabled` that has no link to music. Going by the other code that touches it, it is set to 1 when tournament mode starts fresh from team selection, and cleared on a tournament loss or win. `saveSettings` uses it to decide whether to write the opponent order and round results, or to fill those slots with "-1". The byte called `language` is flipped between 0 and 1 in the options menu, and the phone vibrates when it becomes 1, so it is the vibration toggle. It is also stored in slot 0 of the record. `stateA` and `stateB` are pushed through in `setScreen` and `setState`: the old current value becomes the previous one. `MainCanvas.progress` is the object that owns `opponentOrder`, `roundResults`, `selectedTeam` and `opponentTeam`.

The cause is simply misleading names. The comments have started to work around them, for example "musicEnabled is cleared by a tournament loss or win". Each time someone reads `musicEnabled == 0` in the mode-0 branch, they have to re-learn that it means "no tournament in progress". I will rename the four to `tournamentInProgress`, `vibration`, `previousState`/`currentState` and `matchScreen`. The other option is to keep the fields and add wrapper accessors with clear names. That would leave two names for one value, and the statics are written directly from several places, tests included, so a real rename is cleaner.

The persisted format must stay byte-for-byte the same. The slot positions in `saveSettings` and `loadSettings` do not move. Slot 0 is still this toggle, slot 2 is still the in-progress flag, and the "-1" fill for slots 5–12 when no tournament is running is kept. So a record written before the rename loads into the renamed fields with the same values. I will update the comment that lists the 22 strings so it says vibration rather than language. The loader still throws out of the method on a short or non-numeric record, and I am not touching that.

Other files have to move with this. The canvas `setScreen` switches on the current state and resets the tournament on screen 13 and on screens 23/24. The menu screen class also switches on the current state: it reroutes -100 to 6, picks state 13 or 16, and flips the toggle. Its class comment describes the state machine. `MainCanvas` declares the `progress` field and probably assigns it, and the `run` loader compares the current state against the screen it loaded. I still need to check every other reference to these names in the project, including any that reach them through `this.` on a subclass of `GameState`.

There is one edge to watch. `stateA`/`stateB` are static but are written through `this.` in the menu screen, so the rename has to catch the qualified uses as well as the bare ones. The menu label built from `texts[0][17 + language]` needs the same index with the new name. Entries 17 and 18 must still exist there. Nothing about the text table itself changes.

Tests should pin down behaviour, not names. `TournamentTest` sets the in-progress flag to 0 before start. After a lost round it should assert the flag is 0, and likewise after a tournament win. A restart should resume with the saved team 7, round 2 and the same opponent order. A new tournament started from an in-progress state should go back to round one. While a loader is held, the current state should be 17. The test code has to use the new field names and `MainCanvas.matchScreen`. If all of these pass unchanged apart from the names, the rename has not altered behaviour or the save format.